The main shell crashes or misbehaves on several paths. Opening an offer deep link whose itemId is not a number, such as "latest", throws instead of showing the offers screen. The concierge button in the bottom bar opens the tenant home screen instead of the concierge screen. A permission result that arrives with an empty permissions array, a user-store response that arrives while no settings screen is open, and an auth model with no concierge flag can all bring the app down. Each of these should degrade gracefully, and every navigator destination should open without crashing.

Today the OFFER branch of the navigator handling reads "itemId" from the params map and passes it straight to Integer.parseInt before calling startOffersFragment. Any value that is not numeric throws NumberFormatException and takes the activity down. The journey test now sends "latest" for OFFER, because an offer link may not name a specific id. I want to keep the offers screen opening with the title from the "offers" menu. If the id can't be parsed, I'll fall back to a named default id. I'm using a constant rather than a bare 0, even though the no-params branch already passes 0. That way the meaning of "no particular offer" lives in one place. OfferDefaults.DEFAULT_ID needs to exist, and I should check what value the offers fragment treats as "show the list".

In onClick, btn_concierge calls loadTenantFragment, exactly like btn_home. That is clearly a copy slip, so it should call loadNavigationConciergeFragment. I should confirm that method exists and does what its name says.

The other three are null and bounds guards. onRequestPermissionsResult indexes permissions[0] unconditionally for requestCode 1. An empty array, which Android can deliver when a request is interrupted, would throw, so I'll check the length first. In the observer update for CreateUserStore, getSettingFragment can probably return null when the settings screen isn't attached, so I'll skip saveDataAfterWebServiceResponse in that case. startEventFragment already checks authModel for null but calls equalsIgnoreCase on isConcierge directly. A null isConcierge should fall through to the scan event screen, the same as any non-"1" value.

The test should loop over every Navigator.Destination and launch with "latest" for OFFER, so the parse failure is exercised and no dialog or crash appears. It's also worth pinning down that the concierge button lands on the concierge fragment, not the tenant one. A null isConcierge should route to the scan event screen. The settings-absent observer path and the empty permission array would each need a small targeted case, if the harness allows it.